When `updateFlag` gets a media entry that is neither a photo nor a video, it throws `app.transport.DependencyException`. That exception belongs to dependency wiring and says nothing about an unhandled entry type. The failure should instead be reported with the exception that plainly means "no branch matched." The other type-dispatch sites should follow the same rule, so the failure reads the same everywhere.

Right now `updateFlag` checks for `PhotoEntry`, then `VideoEntry`. For any other `MediaEntry` it throws `new DependencyException(0)`, with a comment naming that exception, before anything is built or published. The `0` argument is unclear, and the exception type misleads anyone reading a crash. It points at dependency resolution, not at an exhaustive type switch that missed a case. Kotlin's `NoWhenBranchMatchedException` is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used nearby, and it says exactly this. I'll throw it with no arguments, swap the import, and update the comment. The photo and video branches keep the same `copyWith` arguments, so behaviour for valid entries is unchanged.

The same pattern sits in `MediaStoreRequester`'s switch default, in `EdgeGradientViewHolder` for an unhandled `FadeEdge`, and in `GridToolbarController`'s entry loop. All of them should get the same replacement. `GalleryComponent` really is about dependencies, so there `DependencyException` stays, taken from Firebase's components package along with the related types. Whether anything still uses `app.transport.DependencyException` needs a check before removing it. A test should pass an unknown `MediaEntry` subtype to `updateFlag`, expect `NoWhenBranchMatchedException`, and confirm nothing was published.